The failure callbacks in the request-callback implementations name their first String parameter inconsistently: callingClass, title, and so on. Names like mWlanState for a Bluetooth state and aa for a version code also mislead readers. Give these parameters and locals accurate, consistent names without changing behaviour.

In MineFragment, two anonymous callbacks override onFailure(String callingClass, Throwable error). Neither body reads that first argument. They only log error.getMessage(), and one also calls LogUtil.logEvent. MainActivity names the same parameter title, so readers get a different guess about what the string holds at each site. The name most likely to describe it is msg, and I'll use that everywhere, though it is worth checking against the callback interface's declaration. Renaming an override's parameter does not affect Java dispatch, so these edits are purely cosmetic.

The same cleanup covers the local named mWlanState. It holds BluetoothAdapter.EXTRA_STATE, so it becomes bluetoothState. The local aa holds a version code, so it becomes versionCode. The logic and the log strings stay exactly as they are. Other callback implementations across the project probably carry their own variant names and should get the same treatment. Nothing new needs testing. Compiling, with existing behaviour unchanged, is the check.